If I change a field on the selected material (Bone, for example) and then press New to draft a material from an item, that unsaved change is gone when I come back. The edit should survive a trip through New.

The New button in MaterialEditorScreen opens NewMaterialScreen straight away. It never copies the form into the working override for selectedMaterial. Anything typed but not yet synced, such as a tier value, probably gets thrown away when the editor rebuilds its controls on return. I want to sync first by calling applyControlsToOverride(false), and open the new-material screen only if that succeeds. If it fails because some form text cannot be parsed, the editor stays open so the user's work is not discarded. Saving to disk automatically would be a heavier change than the user asked for; a silent sync into working state is enough. When nothing is selected there is nothing to sync, so that case goes straight through.

In NewMaterialJobTest I'll type "7" into tierBox right after opening, before clicking New. The test then goes through the whole draft-and-save flow, clicks tconstruct:bone, and checks that tierBox still reads "7". The search filter has the same problem, so ListJobsTest checks this the same way.